The role-report request and the pay-query request each carry their own identical copy of the code that posts parameters and turns the reply into a success or failure. This includes the -1 "网络异常" fallback for no answer, code 200 for success, and the server's msg otherwise. Because of the duplication, any fix or tweak has to be made twice and the copies can drift apart. These requests should share one behaviour, with results unchanged for callers.

Right now RoleNetUtils.dowork and QueryPayNetUtils.dowork each start an anonymous NetTask. In onPostExecute, a null JSON reply becomes an onInitFail with code -1 and "网络异常". Otherwise the code is read with optInt("code", 0). If it is 200, onSuccess gets a NetResultCode built from code and msg, and any other code goes to onInitFail. The two bodies are the same line for line, as are the execute arguments. The duplication is the whole problem. I'm moving that body into NetModel as a protected postForCode, since both classes already extend NetModel and it owns getUrl and getParames. Each dowork then just returns postForCode(ctx, callback).

The old code checked for a null callback in each branch separately. The shared version returns early when callback is null, which behaves the same. It also builds the result once instead of per branch. NetModel needs the JsonUtil import, and the two subclasses drop their NetResultBuild, NetTask and JsonUtil imports. Other request classes may carry the same block and probably need a look. A test should pin down three cases: a null reply gives onInitFail with -1, code 200 gives onSuccess carrying msg, and any other code gives onInitFail with that code and msg.